Persistence calls in the app and its tests still go through the in-project RecordStore helper, while the rest of the code works directly against the Sugar ORM. Route these calls straight to the ORM so there is one persistence entry point, and keep behaviour unchanged.

NotificationHandler.dispatch looks up the Notification by id through RecordStore.findById. It returns null if the notification is missing, is not successful, or if RecordStore.count finds no TransactionHistory row with a matching NOTIFICATION_ID. Otherwise it hands the notification to a TransactionHistoryUpdater. RecordStore appears to be a thin layer over SugarRecord with the same signatures (findById, count, find, findWithQuery, listAll, deleteAll), so each call can switch to SugarRecord directly.

Other files have to move too: NotificationFragment, LocalDataRepository, TransactionHistoryUpdater and NotificationAndContactTest. Each gets the com.orm.SugarRecord import and drops unnamed.RecordStore where that import exists. The calls and the query strings stay the same, so null returns and the get(0) on an empty list behave as before. I still need to search the project for any remaining RecordStore users before I can retire it. The existing tests should keep passing. That covers the unread checks, the delete-all count going from 2 to 0, and the history counts per person.